The view binding classes look up child views through a helper in kotlin.ExceptionsKt, which is not where this lookup belongs. That call should go through the AndroidX view-binding library's own lookup helper, and it should behave the same way, so missing IDs still end up in the missingId error path.

FragmentAlarmTourBinding's bind method walks a labelled missingId block. For each of imageViewBg and textViewTitle it sets id, casts the result of ExceptionsKt.findChildViewById(root, id), and breaks out on null so the caller gets the missing-ID error. The lookup being routed through kotlin.ExceptionsKt is odd: the name is unclear for a view helper. The androidx.viewbinding package already supplies ViewBindings.findChildViewById with the same role.

I replace the kotlin.ExceptionsKt import with androidx.viewbinding.ViewBindings and change both call sites. I keep the explicit casts, null checks and break logic unchanged so behaviour stays identical. The other binding classes use the same pattern and get the same swap. I should search the project for leftover ExceptionsKt references. A test should pin down two things: bind succeeds on a complete layout, and it still reaches the missing-ID failure when, say, textViewTitle is absent.